The Box storage integration is hard to read and maintain because its types, fields and callbacks carry short names that say nothing about what they are. A session, a folder, a generic item, the file and folder API clients, the authentication object and its listener callbacks all look alike. It is not clear which callback means "logged out" and which means "auth created". I want the code to use the Box SDK's own readable names throughout, so the sign-in, listing, download, rename and delete flows can be checked and changed safely. Behaviour must stay exactly as it is.

Right now the Box wrapper imports types such as b8.a0_2, t4.w_2, t4.o_2 and t4.m_2, names q4.a_2 and q4.b_2 in full, and sets fields such as a0_2.i, a0_2.j and a0_2.k. From how they are used I can tell what they are. a0_2 holds the client id, the client secret and the application context. w_2 is the session, built with a context, a user id, the credentials and a redirect URL. q4.a_2 and q4.b_2 are the file and folder clients. In the listing loop, o_2 is the item and m_2 is the folder. s4.d_2 is the authentication object and s4.d_2.c_2 is its per-user info record. Nothing in the names says any of this, so every reader has to work it out again.

The worst case is the auth listener. The anonymous class overrides a(info), a(info, ex), b(info) and b(info, ex). Only the debug log strings show that these are onRefreshed, onAuthFailure, onAuthCreated and onLoggedOut. That matters because the status each one sends is the contract callers depend on. onAuthCreated builds the three clients and then sends 0. The others send 1, 2 and 3, and callers treat anything other than 0 as failure. I will give each override its SDK name and match them by the log text, so refreshed stays 1, failure 2, created 0 and logged out 3.

I am only renaming, not restructuring. I could also tidy the authenticate routine, for example the executor lookup that stops a second task from being queued for the same session key, or the shared runningTask field. But those carry subtle ordering rules, and the comments call them out. current.j has to be set before the wrapper is queued, and clients exist only after onAuthCreated. A rename-only change keeps that behaviour as it is and keeps the review small. For the same reason, the names I cannot map with confidence stay as they are: q4.c_2 for the upload client, the inner BoxSession.c_2, c_2.b_2 and d_2 task classes, BoxSession.m, s4.d_2.e_2 for the preference keys, and the u4 request classes.

Some knock-on effects need care. The authentication instance is still read from s4.d_2.f but now stored in a BoxAuthentication variable. That only compiles if s4.d_2 and BoxAuthentication are the same type or compatible, so I need to check those declarations. The same applies to getSharedPreferences and the listener interface. The renamed callbacks only override anything if the interface declares those exact names. The chained assignment that sets both the config's application context and the session's context to the application context must keep that shape. The casts of client.b to the session type in rename and delete, and the download result cast to BoxFile, need the same check. The other cloud wrappers and the caching interceptor are getting the same kind of rename to their SDK names, so the project should move over as a whole.

The main edge case is overload resolution in the listener. If I swap the names of the two one-argument methods or the two two-argument methods, it still compiles but sends the wrong status. Then a refresh could look like a completed login before the clients exist. In the folder listing, readOnly must still be true exactly for folders, so the instanceof check has to point at the folder type and not the generic item.

A test should pin down a few things. onAuthCreated should give the listener 0 only after the folder, file and upload clients are non-null. The other three callbacks should give 1, 2 and 3. Listing a folder should mark sub-folders read-only and plain files not, and should still filter names ignoring case. Renaming should still send the new name under the "name" key. The whole project also needs a clean build against the real SDK types.